The animation helper class in the util package is named AnimalUtil, yet it has nothing to do with animals: it drives the looping bounce on the "open" buttons of the award screens. The name misleads anyone reading or searching the code. Rename it to reflect that it is an animation utility, keeping behaviour unchanged on every award screen.

AnimalUtil holds static helpers such as animator1Set, which moves a view from 80 px below its place up to it and back, forever, with each leg lasting one second. Award3Activity, Award5Activity and Award10Activity call it on their ivOpen buttons. In Award3Activity a comment in the ivOpen1 click handler also names the class, explaining that clearAnimation stops the looping animation so hiding the button isn't undone. "Animal" reads like a typo for "animation", so the class name and everything that refers to it should say AnimUtil instead.

This is a pure rename. I am not adding a forwarding or deprecated AnimalUtil, because the callers are inside the project. Otherwise a second name lingers and keeps the confusion alive. The class moves to a file that matches its new name, and each activity's import and calls switch to AnimUtil. The comment in Award3Activity gets updated too, so a text search turns up no stale name. Anything else that might reference the old name, such as other activities, ProGuard rules or reflection, still needs a grep. The compiler is the main check. Beyond that, a quick look at each award screen should confirm the buttons still bounce and that tapping one still hides it.